The device-ID and MAC-address helpers in AppUtils carry an odd "2" suffix (getDeviceId2, getMacAddress2). This makes call sites read awkwardly and hints at a non-existent first version. Callers should use plain, self-explanatory names, and stats reporting should keep working unchanged.

Today AppUtils exposes getDeviceId2, which reads the ID from TelephonyManager, and getMacAddress2. The MAC helper first checks a value cached in UserPreferences and only goes to WifiManager when nothing non-empty has been stored yet. Why the "2" is there is unclear. No unsuffixed counterpart appears to be in use, so the suffix only adds noise for callers. I'm renaming the two methods to getDeviceId and getMacAddress and leaving their bodies alone. I'm not adding forwarding aliases: keeping both names would preserve the confusion the rename is meant to remove.

Before the rename I have to make sure AppUtils doesn't already declare a getDeviceId(Context) or getMacAddress(Context). That would be a duplicate signature. The StatisUtils builders, buildFullInfo and buildBaseInfo, call getMacAddress2 for the "uniqid" and "mac" fields, so those calls have to switch to the new name. I still need to search the project for any other callers of either old name. Since the behaviour doesn't change, the compiler is the main check. A test could confirm that buildBaseInfo still puts the MAC value under "uniqid".